The hint fields on the game screen carry swapped, misleading names. The "timer" action actually drives the reveal hint, and the "reward" counter is really the reveal charges. I want names that match what each hint button does, so callers and tests read correctly.

Right now `hintReward` is the recharge counter tagged "hintRev" and `hintTimer` is the one tagged "hintTim". But `hintTimerAction` is built on slot 0 with `hintReward`, and `hintRewardAction` is built on slot 1 with `hintTimer`. So in the quiz test the reveal button comes from `hintTimerAction` and the time-plus button comes from `hintRewardAction`. Anyone reading that will assume the opposite. I will rename so that `hintRevealAction` wraps `hintReveal` on slot 0 and `hintTimerAction` wraps `hintTimer` on slot 1. I am not swapping the construction order instead, because slots, panel offsets and the pulse stops in `onTimeUp` and the answer path depend on which object sits where. Behaviour should stay identical.

The tricky part is that `hintTimerAction` survives as a name but now points at the other object. A blind find-and-replace could collapse both onto one field, so every use needs checking. That covers AnswerPanel, GameHud, LogoGameScreen, the board and answer-panel tests, and the GameHud comment about which action sits at each edge. In this test, clicking the reveal button must lower `hintReveal` by one, and time-plus must come from `hintTimerAction` alongside the `hintTimer` count.